The BLE connection tests miss three faults. A relink after the server returns a door key should wait half a second, but it fires at once. A frame whose last chunk also carries bytes of the next frame is not reassembled correctly. And when a bind check finds no stored key for a lock, a connection still starts. The tests should cover the correct behaviour in each case, so these BLE paths stop breaking quietly.

In BluetoothBle, the connect runnables are queued with mHandler.postAtTime(runnable, 500). That is an absolute uptime, not a delay, so the runnable is due almost at once. The intended behaviour is a 500 ms wait, so I am switching to postDelayed. That affects the test for linking with the server's key. Under Robolectric's paused main looper, the delayed runnable only runs when the looper clock moves. So inside the waitFor I advance the main looper by 100 ms on each poll before checking for the 0x44 event, with a comment that the link runs 500 ms after the server's answer.

Frame reassembly copies each chunk's bytes while i < length, where i indexes the chunk and not the buffer. When the last chunk of a 25-byte frame also carries the start of the next frame, the guard does not stop at the frame's end. The correct guard is index < length. The test sends one array holding the 25-byte 0x4F frame followed by the short frame. It then asserts that a third data event arrives and equals the 25-byte frame exactly. Whether the trailing short frame should also be delivered is a separate question, and I am not asserting on it.

In bluetoothSppConn, when the address has no stored key, the caller gets a 69 (0x45) event. Even when isCheckBind is set, the code still falls through to the delayed connectGatt. I am returning early in that case. The new test calls bluetoothSppConn with isCheckBind true, idles the looper 500 ms, and then checks three things: a 0x45 event exists, the remote device has no GATT clients, and bleIsLink() is false.